The MideTor template loader parses its server response by creating a new Gson instance each time, first for the paged format and again for the plain-list fallback. It should go through the app's shared JSON parsing helper instead, so this loader behaves and is configured the same way as the rest of the app.

Right now the loader builds `new Gson()` inline to turn the response into a `PageDataResult`. If that throws, it builds another `new Gson()` in the catch block to parse the same string as `AppData`, which it treats as a plain list reported as page 1 of 1. Every parse gets a fresh, default-configured Gson. That ignores whatever shared configuration the project keeps in `app.util.JsonUtils`, and it means the loader has its own direct dependency on `com.google.gson.Gson`. I'll switch both calls to `JsonUtils.fromJson(json, Class)` and drop the Gson import. Everything around them stays as it is: the empty-string check, the null checks on `dataResult`, `getData()` and the list, and the fallback in the catch block.

One thing still needs a look. The fallback only runs if the first parse throws, so I have to confirm that `JsonUtils.fromJson` still throws on malformed or mismatched input rather than catching it and returning null. If it swallowed the error, non-paged responses would quietly stop being parsed as lists. A test should feed in both a paged payload and a bare list payload and check that each produces the right data and paging.